Code that handles local recent-click search documents needs to read the entity's store key and its click times straight off the document, under names that say what they mean. Today only the generic entity-id and used-timestamps names exist, which reads awkwardly in click-specific code.

The document's constructor already receives the entity id and a timestamp list. It keeps the list as passed, without a copy, so later caller changes show up in getUsedTimestamps, equals and hashCode. The recorder builds these documents from an entity id, its key, the timestamps and a ranking score. I want to add two public final fields that point at the same objects: documentKey, set from the constructor's entityId, and clickTimes, set from usedTimestamps. Renaming the existing names would break getUsedTimestamps and other ListSource users. Copying the list would let clickTimes drift from usedTimestamps and from what equals and hashCode see.

Because the new fields are plain aliases, equals and hashCode probably need no change, though I should still check that. A test should pin down that documentKey is the same reference as the entity id passed in. It should also check that clickTimes is the same list object as usedTimestamps, so a change to the caller's list shows through both.